Tests that need to call the stub server directly, for setup outside the screens, each build their own Retrofit client for the app's endpoints. PaymentOptionsTest keeps a private copy. Every server test should be able to reach the app's API the same way, without copying that setup.

Right now ServerTestCase.signIn builds a Retrofit client inline, against server.baseUrl() with a Gson converter, and creates EndPoints from it. PaymentOptionsTest has its own package-private api() that does the same thing. So the client setup exists in two places. The next payment test, which walks from the success screen to the helper list and checks the viewed and called requests, is one more test that probably wants the same client. Copying it again would spread the same setup further.

I'll move the method up into ServerTestCase as protected api() and have signIn call it, so there is a single place that says how tests talk to the stub server. PaymentOptionsTest then drops its copy, along with its Retrofit, GsonConverterFactory and EndPoints imports. Its existing calls to api() need no edits because they now reach the inherited method. Each call still builds a fresh client, which is cheap in tests. The behaviour to keep pinned down is that signIn still stores the server's token in the session, so the current sign-in tests still cover it.